When an item is cooked on the campfire, the dropped result keeps the right item type and the raw stack's count but loses its metadata. Any smelting result whose identity depends on metadata comes out as the wrong variant. The cooked drop should match the actual smelting result's metadata.

On the server, TileEntityCampFire looks up the smelting result for the EntityItem's stack through FurnaceRecipes.func_151395_a. It then builds a new ItemStack from only that result's item (func_77973_b) and the raw stack's count (func_190916_E), and drops it with func_70099_a. The two-argument constructor probably defaults damage to zero, so the result's metadata is thrown away. That is the bug: any result that relies on metadata, such as dye colours or other subtyped items, turns into the base variant.

I'll keep the existing approach of combining the result item with the raw count, and pass the result's func_77960_j as the third constructor argument. I won't copy the result stack wholesale, because its own count is the per-item recipe yield, not the number of raw items. I still need to check whether the lookup can return an empty stack for items with no recipe, and whether NBT on results matters here. A test should cook a stack whose smelting result has non-zero metadata and check that the dropped stack has that metadata and the raw count. The use count and the removal of the raw entity stay unchanged.